Throughout the sketch, window titles, console messages, the save filename and the slider controller names are built with long chains of StringBuffer appends. These are hard to read and easy to get wrong when a message changes. They also add noise to handlers like effect, savefile, dropEvent, paste and copy. I'd like these strings written in a plain, readable form. Every title, log line, saved filename and slider lookup must produce exactly the same text as today, so users see no change in behaviour.

Right now every piece of text the sketch builds goes through a StringBuffer. The title messages ("processing N%", "can not save…", "can not paste.", "can not copy…", "copy complete.") are built that way, and so is the title plus filename after a drop or at the end of a preview pass. The "_effected.png" save path, the two dropEvent println lines and the controller lookup in ctl work the same way. ctl is the odd one: it builds "slider_ctl" plus str(n) through a StringBuffer just to get a name like "slider_ctl3". None of this is wrong, but it is verbose and hides what the message says.

Plain string concatenation expresses each of these directly. Java compiles it to an equivalent builder sequence anyway, so there is nothing to gain from the hand-written buffers. I could add a small helper for the repeated "title plus suffix" pattern in the setTitle calls. But the suffixes differ, and some of them involve a percentage or a filename, so a helper would barely shorten anything. Inline concatenation keeps each message readable where it is used.

The main thing to check is that every result stays identical, character by character. Several places append a char, such as the ' ' between title and filename and the '%' after the progress number. Concatenation works left to right, so as long as the leftmost operand is a String (title, or a literal), a char on the right is appended as a character, not added as a number. title is probably declared as a String, and that is worth a quick check. It matters because if a char or int ever ended up leftmost next to another char, the result would be numeric addition. In the progress title, round(...) returns an int, and appending it gives the same decimal text as StringBuffer.append did. The boolean from isDirectory() becomes "true" or "false" either way.

In ctl, I can drop the str(n) call and write "slider_ctl" + n. For an int, Processing's str gives the same decimal text as concatenation, so the controller names still match those the sliders were registered under. I should still confirm those registrations use the same "slider_ctl" prefix. I leave the message wording, spacing and punctuation exactly as they are, since the goal is a readability change only. That includes "coping..." having no space after the title.

Nothing else has to change. The surrounding logic stays the same: the every-10000-pixels title update, the last-pixel title reset, the save flow, the clipboard handling and the loaded/empty guards. Only how the strings are assembled changes. Performance in effect does not matter much, because the title is only rebuilt on a small fraction of pixels.

A test, or a manual check, should confirm a few things. ctl(n) still resolves the right slider for each index. The progress title still reads title, " processing ", the rounded percent and '%'. After a drop or a completed pass, the title is title, a single space and the full path. Saving writes to the path with "_effected.png" appended. The dropEvent console lines print the same labels followed by the path and the directory flag.